The custom form views, TwoEditTextsWithProgress among them, read their XML attributes from the obtained TypedArray by bare numeric positions such as 5, 7, 10, 20 and 14. Those numbers depend on how the attributes happen to be ordered in the generated styleable arrays. Adding, renaming or reordering an attribute in a declare-styleable silently shifts every read, so hints, input types, icons and error messages land on the wrong field without any build error. Each attribute read should be tied to the attribute itself, so that changes to the attribute declarations can no longer break the views this way.

Today TwoEditTextsWithProgress obtains a TypedArray and pulls every value by a hard-coded index. It reads the first and second edit texts' hint, input type and max length at 5/7/10 and 6/8/11. It reads the error layouts' state icon, hint color, end-icon flag and layout hint at 20/14/12/16 and 21/15/13/17, the label at 9, the two error messages at 0 and 1, and the helper text at 2. Nothing in the code ties these numbers to attribute names. They are correct only while the generated order in R.styleable.TwoEditTextsWithProgress stays the same. Since that order comes from the build, adding one attribute can move several indices at once, and a wrong index just returns a default or another attribute's value.

The fix that matches the platform convention is to use the generated index constants, R.styleable.TwoEditTextsWithProgress_<attr>, for every read. I could instead note in a comment that the indices are positions in the styleable array, as ValueRangeWithProgress and PincodeWithCityAndState already do. That only warns people and doesn't stop the drift. Local named constants would still duplicate the generated ordering. The generated constants are always in step with the declaration, and a rename becomes a compile error rather than a silent misread. I keep the same default values: 1 for input type, 0 for max length, false for the end-icon flag, black for the hint color. I also keep the `?: ""` fallbacks for the label and error messages and the `try`/`finally` recycle, so behavior stays identical as long as each constant resolves to the index it replaces.

That mapping is the real edge case. I need to check each numeric index against the attribute name I'm swapping in. The names I'm using include first_edittext_hint, first_edittext_input_type, first_edittext_max_length, first_edittext_state_icon, first_edittext_hint_color, first_edittext_end_icon_enabled, first_edittext_layout_hint, label, first_edittext_error and helper_text, plus their second_* counterparts. If any old index was already pointing at the wrong attribute, this change fixes that field, and I should treat it as a behavior change rather than a pure refactor. The helper text still sets a possibly null string directly, and I leave that as it is.

The same pattern exists in the other attribute-driven views. ValueRangeWithProgress, PincodeWithCityAndState and ChipGroupAlterEditWithProgress should move to their own generated constants in the same pass, and their comments describing the index order should go away. Other views probably read by index too and still need a look.

For tests, I would inflate each view from a layout that sets distinct values for every attribute. Then I would assert that each edit text's hint, input type and max length, each layout's hint color, end icon and layout hint, the label, the helper text and the error messages come out matched to the right field. I would also check that a layout with no attributes falls back to the defaults, with empty error messages and an empty label.